The model classes compare nullable fields in equals() through a mix of unclear helpers, such as ur2.C, Equality.areEqual and ObjectUtils.equal. LinkedUserData uses ur2.C. Equality checks should go through one standard null-safe Kotlin helper, so they are readable and consistent across the serializable models.

LinkedUserData.equals casts the other object and then compares username, providerId and avatar with ur2.C. The name says nothing about its semantics. The comment in that method says any of those fields may be null, so whatever replaces it must treat two nulls as equal and a null against a non-null value as unequal. Other models use Equality.areEqual, Equality.equal, ObjectUtils.areEqual or ObjectUtils.equal for the same job.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. It is the null-safe equality that Kotlin data classes rely on, and the other model classes and LinkedContactSerializer's default checks switch to it at the same time. I am not writing a local Objects.equals-style helper, because that would just be one more variant. hashCode stays as it is. The remaining uses of ur2 and the other helpers probably still need a look. A test should pin down that equal instances match with each field null, null against non-null, and differing values.